The login-record repository leaks SQLite resources. Some paths leave the database handle or a query cursor open. This happens when all login records are deleted, when a new user or record is inserted after a lookup, and when a single record is read but nothing matches. Every path should release what it opens.

In KYSDKRepository, deleteAllLoginRecord deletes from "logged_records" and returns without calling closeDatabase. The two save methods query first and check the cursor. On the early-return branch they close things. On the fall-through branch they insert and close the database, but the cursor from the lookup stays open. The single-record read only calls closeCursor and closeDatabase inside the branch where the cursor has rows. A null or empty result therefore leaks both.

I'll close the cursor before each insert. In the read method, I'll move the two close calls out of the found-branch so they run unconditionally after that branch, whether or not loginRecord was built from the cursor. The cursor can be null there, so closeCursor probably has to tolerate null, and I need to confirm that. I'll also add closeDatabase after the delete. Other query methods in the repository probably need the same check. A test should run each method on both empty and populated tables and assert that no cursor or connection is left open.